The lookup on ModeCode that resolves a popped script id, and is used at every call site that also picks a sector from the id's high 16 bits, is named findWidget. The wanted outcome is that it goes by findEntity and that every caller uses that name, so the code stays consistent and keeps compiling.

At present, the handler in ComponentDefinition pops an int from the script stack. It passes the whole value to ModeCode.findWidget and uses comparison >> 16 to index ScriptOpHandler.sectors. Both results, plus the state, go to SynthTone.loadPositionFrame. The same pattern appears in many other handlers, including GameMode2, RenderableNode, ScriptOps10, Bounds2, PacketBase and EventQueueListener. Each one differs in the byte argument, the trailing argument and the downstream call. The method is being renamed to findEntity, so every call site has to move with it.

I am changing only the method name at this call site. The popped value, the (byte) 70 argument, the sector index and the trailing 2097213237 all stay exactly as they are. Leaving a forwarding alias would be another option, but it would keep two names alive for the same thing. Beyond the files listed, I still need to check that no caller of findWidget remains anywhere, since even one would stop the build. The check that matters is that the project compiles and each handler still receives the same looked-up object and sector it did before.